MeetingRoomInfo still builds its nested buffer and overrides its factory with the old DataBuffer and SerializableModel method names, so it no longer lines up with the renamed API the other models are moving to. It should use the current names so the model keeps compiling and behaving the same.

Today the keyed MeetingRoomInfo constructor copies the incoming DataBuffer. If the entry is serialized it loads it with loadText on the result of getText(key). Otherwise it uses loadObject on getObject(key). In both cases it then calls readFrom on the copy. The class also overrides fromBuffer to return a new MeetingRoomInfo. The DataBuffer and SerializableModel API now uses setSource, setValue, getRaw and parse, and sibling models such as FileInfo, ServiceConfig and BackendServer are being moved over the same way. I keep the copy-then-read structure and just swap to setSource for text and setValue with getRaw for raw entries. I also rename the override to parse so that @Override still binds.

Behaviour should stay identical, including exceptions propagating from the keyed constructor. Any callers that invoke fromBuffer on MeetingRoomInfo probably need updating and still need a look. A test should round-trip a MeetingRoomInfo through both the serialized and raw keyed paths, and through parse.